When a user accepts GDPR consent, the IronSource partner marks the Ad Quality config as COPPA instead of recording GDPR consent. That flags the app as child-directed and still sends no GDPR consent to IronSource. Accepting GDPR consent should pass consent to the IronSource mediation SDK, and the CCPA and unknown-type behaviour should stay as it is.

Right now setUserConsentAccepted calls adQualityConfigBuilder.setCoppa(true) when the type is "gdpr". COPPA is about audiences of children and has nothing to do with GDPR consent, so this call mislabels the app and never records the GDPR consent. I am replacing it with IronSource.setConsent(true), the mediation SDK's own GDPR consent call, and adding the IronSource import. I am not looking for a GDPR-specific setter on the Ad Quality builder, because consent for ad serving belongs with the mediation layer. The ccpa branch keeps writing do_not_sell as "false" into the builder's metadata. Null and any other type still leave everything untouched.

One consequence is that the GDPR call now reaches the SDK right away. It no longer depends on happening before initialize calls build() on the shared builder. So I am rewording the field comment to make clear that the timing limit applies only to settings made on the builder, which now means the CCPA metadata. A test should check three things. A gdpr call invokes IronSource.setConsent(true) and does not touch COPPA on the builder. A ccpa call still sets do_not_sell. Null or unknown types change nothing.